The view models call the shared subscription helper with different parameter names for the same idea: showLoading, needAuth, showProgress, toShowLoading, reqId, success, error. That makes calls hard to read and easy to get wrong. Every call site should use one consistent set of names.

In SupportViewModel the notifications call passes showLoading = false, while FundsListViewModel uses needAuth, AccountViewModel uses showProgress, and PortfolioViewModel uses reqId, toShowLoading, success and error. Once the helper settles on tag, withLoadingIndicator, onSuccess and onError, every caller has to follow. Here that means renaming showLoading to withLoadingIndicator and keeping false, so notifications still load without a visible indicator. Other callers also stop passing the success handler as a trailing lambda and pass it as a named or positional argument, which suggests the handler may no longer be the last parameter.

The open-chat stream is a separate case. clearOpenChatLiveData assigns null to a SingleEventLiveData2 typed as ScreenName, which does not fit a non-null type. I'm making both the private event and the public LiveData nullable, and clearing with setValue(null). That matters because observers of openChatLiveData must now handle a null value. Those observers still need checking, and a test should confirm that clearing stops a stale chat request from firing again when an observer reattaches.